Several data-binding implementation classes match variables by the bare number 18 in `setVariable`, notify with that same literal, and treat field id 0 as "the whole observable changed". The named binding ids probably have different values today, or could get them as variables are added or renamed. When they differ, `setVariable` quietly returns false and items never bind. These classes should follow the project's named binding ids, so that a change to the id table keeps working.

In this class, `setVariable` accepts an item only when `variableId` equals 18. It then casts the value to `EssayHeaderItem` and calls `setItem`. `setItem` ends with `notifyPropertyChanged(18)`. The two observable handlers, `onChangePlayerShowCount` and `onChangePraiseList`, switch on `case 0` before setting dirty bits 0x1 and 0x2. None of these numbers is tied to the id class, so nothing checks that 18 is still the id of `model`. A caller using the named id would get false back and no rebind.

I plan to import `com.albevik.BR` and use `BR.model` for the variable check and the notification, and `BR._all` for the switch cases. I prefer this to updating the literals, because new literals would drift again. Using `BR._all` inside a `switch` needs a compile-time constant. I need to confirm that `BR` fields are final in this module; otherwise the case labels will not compile.

The same literal pattern appears in the other binding implementations (history, other, group result, coupon, commit goods, comment, order-pay store, send type, comment playshow, comment header). Each needs the import and the same substitution. Existing comments there still say "18", so I should look at them and probably reword them.

A test should pin down four things:
- `setVariable(BR.model, item)` returns true and stores the item.
- Any other id returns false and leaves the binding unchanged.
- Listeners receive `BR.model` on a property change.
- An `_all` change on either observable sets dirty bit 0x1 or 0x2 respectively.